In the refund record screen's refresh method, the value that is tracked for cleanup is stored in a one-letter variable called `o`. That name says nothing about what it holds, so the request lifecycle is harder to follow. The variable should be renamed to describe its contents, and the behaviour must stay exactly the same.

At present the code picks a request with a `when` block. If `rights_id` is set it calls `order_rights_refund_list`. If only `student_order_id` is set it calls `student_orders_refund_list`. Otherwise the result is null. The chained subscription's result lands in `o`, which is later passed to `addDisposable`. What the variable holds at the end is a disposable tied to the activity's lifecycle, so `disposable` states that directly. It also matches the method it feeds into.

This is a pure rename with two references: the declaration and the `addDisposable` call. The nullable case, where neither id is positive, still flows through unchanged, so whatever `addDisposable` does with null is unaffected. Nothing else in the file appears to use `o`. The change should compile and behave identically, so no new test is needed beyond confirming that refresh still loads and clears the spinner in both id paths.